Deleting a course from the course list sometimes removes the wrong row, or crashes with an index error, when the list changes while the delete request is still in flight. This happens, for example, after another delete or a refresh. When the server confirms a deletion, the row that gets removed should be the course the user actually chose, and nothing should happen if that course is no longer in the list.

Right now, when the delete call succeeds, DeleteCourseCallback asks the holder for getLayoutPosition() and uses that index both to remove from adapter.courses and to notify the adapter. That position is read only when the response arrives. By then the holder may have been rebound to a different course, or the list may have shifted or shrunk. The result is that some other course gets removed, or remove() throws because the index is past the end of the list.

My fix is to capture the course object itself in the constructor, when the user confirms. The position is still valid then, and I guard against a negative value. On success I find the course's current index with indexOf, and only remove and notify if it is still there. Rather than caching just the index, I keep the object, because an index captured early goes stale in the same way. indexOf depends on NewCourseListData's equals, which still needs a look. If equals isn't overridden, this is identity comparison, which is what I want here. A test should delete one item, change the list before the callback fires, and check that the right course is removed, or that nothing is removed if it is already gone.